When setting the dictionary exchange status fails partway, for example because the cash lookup or the repository update throws, the "code" and "type" logging context entries are never cleared. The thread then carries a stale cashcode and type into later, unrelated log lines. The context should always be cleaned up, whatever the outcome.

Right now the handler puts "code" and "type" into the MDC, logs the call, and works out an ExchangeStatus. For START_CODE it uses a fixed text in place of the description from the path. It then either calls cashInfoDictionaryRepository.setStatus with getCash(cashcode) or logs an unknown status, and only after that removes both keys. If getCash or setStatus throws, the removals are skipped. The MDC is thread-local and request threads are probably pooled, so whatever request the thread serves next logs with this cashcode and type.

I'll wrap everything after the MDC.put calls in try/finally and move both removals into the finally block. The behaviour otherwise stays as it is: same status choice, same error log for an unknown status, same empty response body. I'd rather not use MDC.clear(), because it would also drop any context set further up the chain. A test should make getCash or setStatus throw and then check that MDC.get("code") and MDC.get("type") are null afterwards. A second test should confirm the normal path still clears them.